There is no test showing what happens when a live stream subscription is requested with an empty URL. The call should fail with a parameter error, and the engine should stay usable afterward, so a later room join still works. A test should pin this down so it does not regress.

Today the pub/sub tests exercise joining rooms, remote publishing and status reports. None of them passes a blank URL to `RCRTCEngine.getInstance().subscribeLiveStream`. Probably the engine is meant to reject that input up front. What the test should pin down is that it reports `RTCErrorCode.RongRTCCodeParameterError` through `onFailed` and does not leave a half-started subscription behind that blocks later work. I still need to check how the engine validates the URL and whether a failed subscribe resets any internal state.

I'll follow the existing pattern: a `Result` collects the callback, with `onSuccess` forwarded too, so an unexpected success shows up as a mismatch rather than a hang. I ignore the video and audio stream callbacks. After asserting the error code, I call the existing `join` helper with a fresh room id, "live4", to prove joins still go through. I pass `RCRTCAVStreamType.AUDIO_VIDEO` as the stream type.